The behaviors list screen no longer fits the reworked fragment base class that the other screens now use. That base class is generic over its view model and binding and has a different set of lifecycle hooks. The layout binding, the view model's state accessor, the paged-list subscriber and the card decorator's constructor have also changed under it. The screen has to build and run against all of that again. Its behaviour must stay the same: cards padded top and bottom, and the list coming back to the same row and pixel offset after recreation.

Right now BehaviorsFragment extends the plain FennoRelFragment and overrides the old hooks: initViews, createViewModel returning NavigationViewModel, and getLayoutResId. It reaches the list through behaviorsRecyclerView on BehaviorsBinding. It reads the view model's state through a `state` property and subscribes with PagedListConsumer. It builds DefaultCardDecorator with a single `padding` argument. The other screens, MelroMexFragment, PellevoFragment and HomeFragment, now declare the base with type arguments. They override onBindingCreated, createViewModel2, a layoutResId property and onBindingDestroyed. So this fragment is out of step with the current API on several fronts at once.

My plan is to port it mechanically and keep the scroll-restoration logic intact. The class becomes FennoRelFragment<BehaviorsViewModel, BehaviorsBinding>. initViews becomes onBindingCreated. createViewModel becomes createViewModel2 and returns BehaviorsViewModel directly, since the base now knows the type. The layout id becomes an overridden property with a getter. I also have to supply onBindingDestroyed. I infer it is required now, because PellevoFragment adds an empty one too. Nothing holds view references that need clearing here, so it stays empty. The recycler view field in the binding is now `recyclerView`, so I update the three places that touch it: adapter, layout manager and the view-holder lookup in onSaveInstanceState.

Beyond renames, the state snapshot now calls getState() on the view model. The paged-list subscription goes through PendingFilesSubscriber with the same arguments: vm, isRestoring, viewState, nanoTime and isLoaded. The card decorator no longer takes one padding value. I compute padding_medium once and pass it as both topMargin and bottomMargin, so the vertical spacing matches what a single padding gave before. That is the closest reading of the old intent. Horizontal spacing is left to the decorator's defaults, which probably deserve a look. I could drop the `(binding as BehaviorsBinding)` and `(viewModel as BehaviorsViewModel)` casts now that the generics make them redundant. I leave them in to keep this step a straight port; they are harmless. I also widen paramBehaviorId, adapter and layoutManager from private. That is probably so tests or neighbouring code can read the argument key and inspect the list.

The subtle part is onSaveInstanceState, and it must not change. adapter.toPagedListPosition maps the first visible row. If the result is RecyclerView.NO_POSITION, as with an empty list, it falls back to 0. pagedListToAdapterPosition is read with a default of -1, and findViewHolderForAdapterPosition can return null. The offset falls back to 0 when no holder is laid out. The only things I touch in that block are the getState() call and the binding field name, so those fallbacks still hold.

Other files move in the same direction, but I still need to check a few things. That BehaviorsViewModel exposes getState() and dataSourceFactory as used here. That PendingFilesSubscriber's constructor matches this argument order. And that the behaviors layout really names its list `recyclerView`. If any of those differ, the compile will say so, but I would rather confirm first.

A test should pin down the save/restore round trip. Recreate the fragment after scrolling, and the saved BehaviorsViewModel.State should carry the paged-list position of the first visible row. The restored list should land on the same row at the same pixel offset. An empty list should save position 0 rather than NO_POSITION. A rendering check should confirm that cards get padding_medium above and below.